Two gaps in the cloud settings. First, after an admin saves a panel URL in the cloud settings, the install banner in the top bar still uses the old value (or stays hidden) until something else redraws it. Second, the settings offer no way to pull remitos that other devices have already sent to Firestore on demand. Both should work from the settings dialog itself.

In AppTopBar, installLink is read straight from viewModel.cloudSyncManager.panelSyncService.panelBaseUrl during composition. That is a plain property, not state, so writing a new URL in the settings dialog probably triggers no recomposition that reads it again. The banner then shows the stale link until some unrelated state change. I would rather not turn panelBaseUrl into observable state inside the service, because that is a wider change. Instead I collect viewModel.showSettingsDialog and wrap the read in remember(showSettings). The value is then read again whenever the dialog opens or closes, which is exactly when it can change.

For sync, CloudSyncSettingsDialog needs an optional onSyncNow callback passed down to its content. CloudSettings wires it to viewModel::syncWithFirestoreCentral. Tests should cover two things. An admin who types a panel URL and saves should see "Código QR / Guía" lead to the install dialog showing that URL. Seeding a remito from another CloudSyncManager and then tapping the sync button should produce a toast containing "1 descargados".